Context-scoped singletons such as KeywordSuggestionViewBinder still read and write their per-context instance through PropertyBag's old get/put calls. Other providers use different method names for the same job. The storage API is being unified, so these lookups and stores must follow the new property-accessor naming.

KeywordSuggestionViewBinder locks on instanceKey and then reads the cached binder from the PropertyBag of the scope context. If there is no bag it uses fallbackInstance. When nothing is cached it creates the binder inside the entered scope, exits the scope, and stores the result back either in the bag or in fallbackInstance. The read and write use propertyBag.get and propertyBag.put. Sibling classes are inconsistent: some call get/put and others call getValue/setValue. The bag is moving to getProperty/setProperty, so this class has to use those names. I keep the locking, the null-bag fallback and the enter/exit scope handling exactly as they are and only rename the two calls.

The same rename applies to the other generated providers and part definitions, including MenuHelperProvider, MenuBinderProvider, the search typeahead part definitions, TimelineNoStoriesPartDefinition and SavedCollectionDeclarations. Any remaining callers of the old names across the project still need a check. A test should confirm that two lookups against the same context return the same binder from the bag, and that a context without a bag falls back to the shared instance.